On the post screen, the receiver picker misbehaves when the user has friends without a name. Such friends come from address-book entries with an empty name, or from net friends added with an empty name. Touching the letter index and switching to the net-friends tab should work with these friends present, and a nameless friend should be listed first rather than breaking the list. The existing post-to-a-friend test only covers a named friend, so nothing guards this path. It matters because nameless contacts are common in real address books.

The receiver pane builds its lists and letter index from each friend's name and takes the first character of a sort key. With an empty name, a call like substring(0, 1) throws in Java. That is probably what goes wrong when a nameless friend reaches the pane. The fix elsewhere treats an empty key as sorting before everything else, as in the invite screen, so the nameless friend ends up at the top. I want the existing test, writePostToAFriendPickedInTheRightPane, to cover this instead of adding a separate one, because it already logs in, writes a post and checks who receives it.

The current setup uses logIn("小A", b), which gives 小A only one named friend. I switch to the user(...) helper so I can seed more state before logging in. I register 小C and 小D, plus 小E as an extra friend, and book C and D into 小A's address book with empty names. For 小D to also be a nameless net friend, I delete it with delFriendsByIds and add it back through addUserFriend with an empty name. Only then do I call phone.logIn, so the client loads the nameless friends at login. The original assertions on the post text and its receiver b stay as they are.

After the post is saved, I reopen it and tap receiver_layout. I send a down and an up touch to the RightCharacterListView at 1.5/2 of its height, which the comment marks as the "#, X" region. This exercises the index with nameless entries present. Then I tap rightlist_headtitle to reach the net list. The test pins down that the FriendEntity at position 0 of createright_list has 小D's uid, so the nameless friend both shows up and sorts first. I need imports for FriendEntity and RightCharacterListView.